Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a row or screen, waiting for a toast, waiting for a list's rows, and walking through the paid-subscription screen. The copies drift apart and make every new test longer than it needs to be. The common helpers should live once in the shared test base so each test reads as the user flow it checks. Existing tests, including the teaching screen's student, video and post tabs, must keep checking exactly what they check today.

This test class has two private helpers. One is a static text(View, int) that reads a TextView under a row. The other is waitForRows(PullUpListView, int), which waits for the list's rows. The loadMore helper uses it after asserting that the list is loading, and the three tab checks use it for students, videos and posts. Other test classes, such as CharacterFragmentTest, LiveManageActivityTest and WalletActivityTest, hold their own text helpers in the same or nearly the same form.

The shared base is gaining protected static text overloads, including text(View, int), and a protected waitForRows(ListView, int) that only checks that the adapter exists and its count equals n. Once that exists, the local private static text(View, int) has to go. A private static method with the same signature as the inherited protected one would hide it with weaker access, and Java rejects that. Its callers here keep working unchanged through the inherited version.

The waitForRows case is subtler. The local version takes a PullUpListView, so it would overload the base method rather than clash with it, and calls here would quietly pick the local one. But it does more than the base version: it also waits for the list to finish loading, which loadMore relies on. Having two methods with the same name and different meanings invites someone to delete the "duplicate" and lose that wait. I could fold the loading check into the base method, but the base works on any ListView and has no loading state. So I keep the stricter helper here, rename it to waitForLoadedRows with a short doc comment saying it also waits for loading to end, and update loadMore and the three tab checks to call it.

The condition inside the helper stays as it is. The students, videos and posts checks keep their counts and text assertions. A compile plus a run of this test should show that the rows are still read through the shared text helper. It should also show that each load-more still waits for loading to complete before the next assertion.